The criteria hierarchy is getting new hook names, and EducationCriteria still overrides the old ones. It will probably stop compiling or stop being called. It should follow the same naming as the other select criteria, and its behaviour must not change.

Today EducationCriteria overrides getCategory (returns 8), getTitle, isLimited, getParamName ("conditions[educations][]"), getColumnCount (returns 3) and isOwnInfoFilled. isLimited treats a null education_background in the limit config as never limited. isOwnInfoFilled returns false when there is no current user. Sibling subclasses of BaseSelectCriteria such as Constellation, Emotion and Drinking now override getCriteriaType, getTitle2, isLevel2Enabled, onCopied, getOptionsPerRow and isAvailable in place of these. So I am renaming the overrides here to match, keeping each body as it is. Keeping the old names as extra methods would leave dead overrides that no longer override anything.

The name for the parameter hook is not the same across base classes. RangeCriteria subclasses use getName, BaseSelectCriteria2 uses getKey, and BaseSelectCriteria subclasses use onCopied. That last name is unclear for what it returns, but I follow the BaseSelectCriteria siblings. Callers of the old names elsewhere probably need a look too. A test should pin down that the renamed methods still return type 8, the educations parameter string and 3 options per row. It should also check that a null education_background means not limited and that having no current user means not available.